The non-developed land calculator screen is hard to follow. The percentage that each land-use choice (industrial 55, residential 65, commercial 80) contributes lives in a field simply called `value`. The industrial click handler's name doesn't match the naming of the other two option handlers. The tax-slab logic also re-reads the land area from the text box into a local that hides the class field of the same name, even though the area is already in hand. I want this cleaned up so the names say what they mean and the slab checks use the one area value. Calculated results should not change.

This activity lets the user pick one of three land-use options and then computes a per-square-metre charge, a capital value and a slab-based tax with cess. Each option handler sets `selectedOption` and writes a percentage into a field named `value`: 55 for industrial, 65 for residential, 80 for commercial. The calculation later uses that field as `acreValue / 100 * value` to get the additional charge, and the result screen receives it through the "residential", "commercial" or "industrial" intent extra. The handlers for residential and commercial are `selectOptionTwo` and `selectOptionThree`, but the industrial one is `selectedOne`. That breaks the pattern and reads like a state flag rather than an action.

The second issue is in the slab logic. Before the `if` chain, the code declares a local `double inputLandArea` by parsing `binding.inputLandArea` again. That local shadows the class field `inputLandArea`, which is the one later passed as the "input" extra. The conditions test this local, while the bodies of every branch compute with `landArea`, for example `(landArea - 1000)` and `remainder = landArea - 1000`. So the code picks the bracket using one variable and computes inside it using another. They probably always hold the same number, but that only holds if `landArea` comes from the same text field, and I should confirm how `landArea` is set higher up in that click handler. Re-parsing also adds a second place where a malformed entry could throw.

My plan is a rename plus dropping the shadowing local. `value` becomes `optionPercent`, because it is the percentage the chosen option adds on top of the guidance rate. `selectedOne` becomes `selectOptionOne` to match its siblings. The four bracket conditions will test `landArea` directly, so selection and arithmetic use the same quantity. I could instead rename the local to something like `parsedArea` to end the shadowing, but that keeps a redundant parse and two variables that must agree. Using `landArea` removes the need for them to agree at all. I also don't want to start assigning the class field here, because that would change what the "input" extra carries, and this should be a no-behaviour-change cleanup.

Every use of the renamed field has to follow: the additional-charge formula, the three `putExtra` calls in the result button handler, and the three option methods. The intent keys themselves stay the same, so the receiving activity still reads "residential", "commercial" and "industrial" as before. The click listener on `layoutIndustrial` must point to the renamed method. Nothing outside this class should reference a private method or field, so no other file needs to change.

For edge cases, the bracket bounds stay exactly as written: `> 1000 && <= 2000`, `> 2000 && <= 3000`, `> 3000 && <= 4000`, and `> 4000`. Only the variable being compared changes. If `landArea` turns out to be derived differently from the raw text, for example after a unit conversion, switching the conditions would move inputs between brackets. That is the one thing I must check before relying on this being purely a refactor.

A test should pin down the additional charge for each of the three options, confirming that 55, 65 and 80 still flow through `optionPercent`. It should also check `tax`, `cess` and `totalTax` at the bracket boundaries: areas just above and exactly at 1000, 2000, 3000 and 4000. Those values should match the results from before the change for the same guidance rate and area. Finally, it should confirm that the intent extras for the selected option carry the same percentage as before.